The store info editor loads and saves the store phone number through a field that no longer matches the store bean. Its "保存" save button also uses the old title-bar call. The editor should show the store's real phone number and save it back, and the save button should keep working.

Right now bindListeners fills telEdit from storeBean.tel. The save click does the reverse: it copies telEdit back into storeBean.tel along with address, workingHours and deliveryTime. The comment there says the fields are copied into storeBean first so that the object later saved to StorePrefs matches what was sent. The store's phone is probably held in storeTel now, so tel no longer carries the real value. I'll switch both the read and the write to storeTel. If only one side changes, the round trip breaks: the form shows one value while a different field gets sent and persisted. I'd rather not keep tel as a second field, because two phone fields would drift apart.

The title bar's right action now goes through setRightButton(text, listener) instead of setRightText. BaiDuMapViewActivity moves the same way, and other callers of setRightText still need a look. A test should open the editor with a bean whose storeTel is set and check that the phone box shows it. It should then edit the box, tap "保存", and check that storeTel is what gets sent and saved.